ResourceShaderFilter still builds on the old GlFilter base and pulls in its shader text, logging and string lookup from the old helper packages. The other effect filters have moved to the app's own filter base, logger and resources. This one should match them, so the effects share one foundation.

Right now ResourceShaderFilter extends GlFilter. It reads its fragment shader through ResourceStrings.getString(R.string.no_filter_fragment_shader) and logs failures from runPendingOnDrawTasks with Logger.debug. VignetteFilter and SkyRotationFilter are moving to app.filter.base.BaseFilter, and FilterManager now logs through app.util.Logger2. Left alone, this class would be the one effect still tied to the old base and helpers. Whatever the pipeline expects from BaseFilter would then not hold for it.

I'll switch the superclass to BaseFilter and keep VERTEX_SHADER as it is. The shader string will come from App.getString with com.dorvira.picnic.R imported, and the catch block will log through Logger2.debug. The swallowed-exception behaviour stays the same. I still need to check that BaseFilter exposes runPendingOnDrawTasks as open with the same constructor shape. A test should build the pipeline under Robolectric and assert that this filter is a BaseFilter that loads its shader string.